The encoder state tracker hands the video encoder to the camera renderer through an opaque shared task class driven by a magic code (19). A reader can't see what happens to the renderer without looking up that code. The handoff and detach should read directly in this file, with the renderer still updated on its GL thread.

Right now, when the video encoder starts, EncoderStateTracker builds a TaskRunnable with code 19, the renderer and the encoder, and queues it on renderer2.surfaceView. When video stops, it queues the same code with null. The actual effect is probably setting renderer2.videoEncoder to the encoder or to null. I'll check that in TaskRunnable's branch for 19 before I rely on it. I'm replacing each with a lambda that assigns renderer2.videoEncoder directly, and I'm dropping the TaskRunnable import. Both assignments still go through queueEvent so they run on the GL thread, as before. I'm not assigning the field straight from the encoder callback thread.

This matches the rest of the cleanup, where CameraController now posts this::stopRecorder instead of an InvalidationTask code. The captured renderer2 and videoEncoder are locals, which fits lambda capture. renderer.videoEncoder has to be accessible from this package, and I still need to check that. A test should confirm the renderer's encoder is set after start and cleared after stop once the queued events run.